The TCP/tunnel graph window misbehaves in three ways. While polling is running, ticking or unticking a graph check box, pressing Reset, or changing the polling interval can collide with a statistics fetch in progress, which corrupts or crashes the graph data. When the window closes itself because its connections go away, it just disappears and leaves polling and per-window counts behind. In the polling-interval dialog, moving the spinner changes the interval at once, even if the user then presses Cancel. Each of these should behave cleanly and predictably.

Polling works like this. Each timer tick starts a SwingWorker. Its doInBackground runs on a worker thread and fills shared maps such as throughPutDataMap, tcpTxDataMap and the others, based on which check boxes are ticked. Its done runs on the event thread and pushes those maps into the graphs together with colorMap. At the same time the two table models call checkBoxSelected from setValueAt on the event thread, and that probably adds or removes series in the same maps. clearData empties every series, and it runs from Reset and after an interval change. Nothing coordinates these callers. A check box click during a fetch can change a map while the worker is iterating over it or writing to it, and done can hand the graphs a half-updated set.

I want one lock that covers all the maps together, because the graphs need a consistent view across them. Switching to concurrent maps would stop single-map exceptions, but it would not keep the maps consistent with each other, and the graphs still iterate them. The frame itself, TCPGraph.this, is the natural monitor. I wrap the whole body of doInBackground, the whole body of done, and the checkBoxSelected calls in both setValueAt methods in it. Making clearData a synchronized method uses that same monitor. One tradeoff is that the worker probably holds the lock through its network fetch, so a click on the event thread may wait until the fetch finishes. I accept that to get correctness, but it needs watching if fetches turn out to be slow.

The close path in the listener is a separate bug. It hands back shared slots with setTCPCount(getTCPCount()-selectedTcpConns.size()) and then calls dispose() directly. That skips doDefaultCloseAction, so the timer keeps firing on a dead frame and cleanUp never runs. I keep the slot release, reset tcpSelectedPerGraph to 0, and route the close through doDefaultCloseAction. That method stops the timer, clears selectedTcpConns, calls cleanUp and disposes. The slot release has to stay before the call, because doDefaultCloseAction clears selectedTcpConns and the count would then be lost. doDefaultCloseAction can now be reached before a timer exists, so it should stop the timer only when it is non-null. I also need to check that cleanUp does not release the same slots a second time.

In PollingIntervalDialog, the spinner's change listener writes straight into pollingInterval. Cancel therefore cannot undo the change, and the timer keeps its old delay while the field says something else. I give the dialog its own pending value. It starts equal to pollingInterval when the spinner is built, the listener updates only that pending value, and okButtonHandler copies it into pollingInterval before it restarts the timer with pollingInterval * 1000. Cancel then leaves everything as it was, and reopening the dialog shows the interval actually in effect. The comment on okButtonHandler needs rewording to match this.

The edge cases I have in mind are a Reset pressed mid-fetch, a frame that closes itself before polling ever starts, and opening the dialog, moving the spinner, cancelling, and reopening it.

Tests should check the following. Toggling check boxes repeatedly while workers run raises no exceptions, and the graph series match the ticked boxes. The self-close path stops the timer and leaves the shared TCP count lowered by exactly the number of connections that were selected. Closing a frame that has no timer does not throw. A cancelled interval dialog leaves pollingInterval and the timer delay unchanged. Pressing OK with 10 sets a delay of 10000 ms and clears the old points.